In the decoder info filter, the conditions that exclude HDR10+ and Dolby Vision decoders by name run onto one very long line, past the project's line-length limit. They should be wrapped to fit, with no change in which decoders are kept.

Inside DecoderInfoFilter, each decoder name is lowercased and then checked three times with StringsKt.contains: for "hdr10plus", ".dv." and "dolby". Only names that match none of these are added to filtered. This check appears twice, once in the tenBitCodec branch and once in the else branch, and each copy is a single line too long to read comfortably or to pass a line-length check. The fix is purely a layout one. I break each condition before the last && so that the "dolby" clause sits on a continuation line with the usual extra indent.

I am deliberately not changing the logic in this pass. Pulling the three clauses into a helper would also shorten the lines, but it changes structure and mixes a refactor into a formatting cleanup. The order of the clauses and the ignoreCase value of false stay as they are, so which decoders are kept does not change. Existing tests of this filter should pass unchanged, and no new test is needed. Other files are probably getting the same line-length treatment.